Resetting the service tab sends the contact tab's reset event through the service tab's coordinator instead of its own. So the service tab's reset is probably not recognised and its state does not go back to the start. Resetting the service tab should reset its own flow.

In ServiceTabView, resetState() passes ContactTabView.Events.ResetState to coordinatorHolder.sendEvent. That is the contact tab's event type, most likely copied over from that view. The service tab's coordinator probably matches on its own Events type, so a foreign ResetState either doesn't match or matches only by accident. Either way the service tab ends up depending on the contact tab module for no reason. The fix is to send the service tab's own Events.ResetState, which resolves to the nested type in this class. Once that's done, the ContactTabView import has no other use and can go.

I still need to check that this class's Events actually declares ResetState and that the coordinator handles it. I should also check that nothing else here relies on ContactTabView. A test should call resetState() and assert that the coordinator receives the service tab's ResetState and returns to its initial screen.